The article screen's action handler is built with lazy getters that still read a LinearLayoutViewHolder's content view (its feed provider and updated articles). The screen now works from FragmentArticleviewBinding. The handler needs the article content's tools block and page preview, read fresh each time, so the article view wires up correctly.

ProviderGetter is a zero-arg Lambda that holds a LinearLayoutViewHolder and, on invoke, returns host.contentView.feedProvider. ArticleFragment now builds these getters from its FragmentArticleviewBinding (ChromeDisappearanceController(binding) is the aliased LoadedArticlesGetter). It passes them into the handler that extends ArticlePresenter, so the old host type no longer fits. I'll change the host field and constructor to FragmentArticleviewBinding and have invoke return host.articleContent.talveRexBlock. I'll keep the call-time read rather than capturing the value at construction, because the binding's children may be accessed before or after they are set up. The class comment changes to match.

LoadedArticlesGetter gets the same treatment, returning articleContent.pagePreview. The import aliases in ArticleFragment decide which getter fills which role, so those need to line up. A test should check that invoke returns whatever talveRexBlock the binding holds at the time of the call, not a value cached when the getter was built.